Across the app, list click handlers still cast list elements to Serializable, or to SysCodelist, before passing them on, even though those lists are already typed. The casts and the imports that exist only for them clutter the code and raise lint warnings. Remove them and keep behaviour exactly the same.

In EsNearbyServiceFragment the item click handler builds a Bundle and calls putSerializable("EsSppPartner", (Serializable) mListDatas.get(position-1)). The element type of mListDatas probably already implements Serializable, so the cast does nothing at runtime. The Serializable import is only there to support it. EsNewsInformationFragment, EsArchivesActivity, EsSelectCarAdapter and EsMessageActivity use the same pattern. EsMessageActivity also has explicit SysCodelist casts on lists that are already typed. I'm dropping the casts and the unused import rather than adding wrapper helpers, because the compiler can do the type checking itself.

The main risk is an element type that is not actually Serializable. In that case the build fails, and that is the useful signal. I still need to confirm each model class before deciding the work is done. The position-1 offset for the list header stays as it is. A test should check that clicking the row at position 1 still sends mListDatas.get(0) under the same key to EsAroundServicesActivity.